In the photo picker grid, the empty "add" cell shows the platform's stock add icon, not the app's own add artwork. It should show the app's own icon so it matches the rest of the UI. Tests need to be able to check which drawable the cell shows.

In MsAdapter, when a grid item has no path, the cell's ImageView gets android.R.drawable.ic_input_add and the delete view is hidden. Otherwise GlideUtils.loadUrl loads the path. That framework drawable is outside our control and can look different across platform versions. The fix is to point at an app resource of the same name, R.drawable.ic_input_add, and import the app's R class. The resource probably needs to exist in the app's drawables, and that still needs a check. I'm not switching to a different mechanism such as a selector or a background. The only fault is which resource the add cell uses, and the GONE handling of the delete button stays as it is.

A test should inflate the add cell through the adapter's getView on the add-insurance screen. It should assert that the ImageView's drawable has the same constant state as the app's ic_input_add. This proves the app asset is used and not the framework one. Nearby tests that check uploaded photos actually display can ride along with this work.